The page background view computes its chapter-title baseline through an unclearly named utility class and method, so it's hard to tell what the offset means. The call should read as the status bar height, the same as in the other reader views, so the layout code can be understood and maintained.

In BackGroundView, when the novel has chapters, the title baseline is pushed down by the font's top metric. It is then pushed down again by 0.8 times the value returned from lu4e28Li1LL_2.IL1Iii(), imported from com.blankj.utilcode.util. From how BookView uses the same call to offset its title and first text line, that value is probably the status bar height. The name hides that, and nobody reading the layout math can tell why the offset is there.

I'll switch the import to BarUtils and call BarUtils.getStatusBarHeight() with the 0.8f factor left as is, so the drawn position should not change. BookView and VerticalBookView need the same rename to stay consistent, and other places with the same unclear pattern get readable names too. A check should confirm that the chapter title still sits at the same height on devices with different status bar sizes.